The scene and camera model classes mark their JSON keys with an annotation called `tm.c_2` and compare fields in `equals` with a helper called `rq.i_2.a`. Neither name says what it does, so anyone reading `SceneAPIModel` or its sibling classes has to look up the helpers before they can trust how the JSON keys are mapped or what equality means. We want these classes to use the standard Gson field-name annotation and Kotlin's standard null-tolerant equality helper. Every existing JSON key and the current equality behaviour must stay exactly as they are.

`SceneAPIModel` extends `ApiResult` and has 23 fields. Each one carries `tm.c_2("...")` with a capitalised wire key such as "SmartActionSceneID" or "WifiThermostatSubActions". `equals` checks the fields in declaration order. The long `smartActionSceneId` is compared with `==`, and every other field goes through `rq.i_2.a`. The Javadoc above `equals` also names `rq.i_2.a`. This file writes those names fully qualified. The other sibling classes import `c_2` and `i_2` and use the short names, except `SceneConfigurationNetworkModel`, which also writes them fully qualified. The names themselves are unclear. From the way they are used, one is probably the serialized-name annotation and the other a null-safe equals, but the code gives no direct evidence of either.

The fix is to make the intent visible. I will annotate with Gson's `SerializedName` and compare with `Intrinsics.areEqual` from the Kotlin runtime, and import both at the top of the file. I am not switching equality to `java.util.Objects.equals`, although that would work. The other model classes moving in the same step (`CalendarClipCount`, `Entity`, `Device2`, `CameraSubAction`, `SceneConfigurationNetworkModel` and the Unicorn responses) all use `Intrinsics.areEqual`, and keeping one idiom across the models matters more than avoiding the Kotlin import. I am also not keeping the odd names and just adding comments, because a comment cannot prove what the annotation actually does at runtime.

The riskiest part is the JSON mapping. Every key string has to carry over character for character, including case: "SmartActionSceneIconID", "ScenesTriggerEvent" versus "SceneTimeTriggeredAction", and so on. I also need to confirm that the Gson instance that parses these responses reads `SerializedName`. Gson does this by default, but a custom naming policy or a custom type adapter somewhere could behave differently, so that setup still needs a look. I should also check whether Gson and the Kotlin standard library are already on the compile classpath for this module. Probably they are, but I will verify it.

For equality, `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first value. That should match what `rq.i_2.a` did, but I want to confirm it before relying on it. It matters most for `isSmartActionSceneEnabled`: that field is a boxed Boolean, and null, true and false must stay three distinct states. It also matters for the two thermostat lists, which have different element types and must both keep taking part in equality. `smartActionSceneId` stays a primitive compared with `==`, with -1 as its unset value. The Javadoc sentence should name `Intrinsics.areEqual`, and the note that `hashCode` covers the same set of fields still holds.

Beyond this file, the same replacement is happening across the scene and camera model packages, and more files than these are affected. After the sweep I will search for any remaining uses of `tm.c_2` and `rq.i_2` to see whether those types can go. That cleanup is separate, and I will only do it after checking that nothing else depends on them.

A test should deserialize a JSON payload that uses the capitalised keys and assert that every field is populated, including nested lists and the trigger objects. It should then serialize the object back and check that the same key names come out. For `equals`, it should cover null against null, null against a value, and a Boolean null against false, and expect those last two to be unequal. It should also check that a different `smartActionSceneId` alone breaks equality, and that equal objects produce equal hash codes.